The recommended-talk row binds to LinkGroupItem.LinkEntry fields under names that no longer match the entry model. The row should show the entry's link as its title text. A tap should open topic detail for the entry's title, so the row compiles and navigates correctly.

Today bindData reads entry.url for the title text and passes entry.label to AppRouter.openTalkDetail inside an OnAvoidQuickClickListener. The LinkEntry model is probably being renamed alongside several other views and presenters in this pass, so it now exposes the link and the title under different names. If so, those reads no longer resolve. The fix is a straight rename: the title text comes from entry.link and the tap passes entry.title. The behavior stays the same otherwise. The listener is still replaced on every bind, so a recycled row still opens the current entry. I'll update the Javadoc so it names the new fields. I won't add fallbacks or adapters for the old names, because they shouldn't linger.

Other users of LinkEntry still need a look to confirm they also read link and title. Whatever builds LinkEntry from server data probably has to fill the renamed fields too. A test should bind an entry and check two things. The title text should equal entry.link. A click, or a second bind followed by a click, should call openTalkDetail with the current entry.title.